Coroutine bodies across the app call `throwOnFailure` through several separate `CoroutineUtils` helpers in different packages (`coroutine`, `support`, `app.core`, `app.coroutines`). This preference-write lambda should use the same standard result check as the rest, so failures are rethrown consistently and the duplicated helpers can go.

Right now `PreferenceWriteLambda.invokeSuspend` calls `coroutine.CoroutineUtils.throwOnFailure(result)` before it writes `VALUE_KEY` into the `MutablePreferences`. That call is what rethrows a failed previous step, so a failure never leads to a partial write. Other suspend lambdas make the same call through their own `CoroutineUtils` copies in `support`, `app.core` and `app.coroutines`. Kotlin's standard library already provides `kotlin.ResultKt.throwOnFailure`, which is the call these bodies exist to make. So I am pointing every call site at that function, not picking one of the local copies as the shared one. This file only needs the import swapped and the call renamed. Its `coroutine` package import is different from the others, so I handle it separately.

The ordering has to stay the same: the check still runs before `set`, and the body still returns `Unit.INSTANCE`. The stdlib version probably rethrows the exception held in a failed result and lets any other value pass through, which is what the local helpers are assumed to do. I still need to confirm that none of the local copies did anything extra, and that no callers remain before any of them are deleted. A test should cover two cases. When `invokeSuspend` receives a failure result, it throws and leaves the preferences untouched. When it receives an ordinary value, it sets `VALUE_KEY` to `this.value`.